OnResumeLauncher registers its observers through unclear names: the host's `lifecycleRegistry.e(...)` and a static `g0_2.I.G`. Nobody can tell which lifecycle the stop observer follows. The wiring should use the standard AndroidX lifecycle API so readers can see the host-versus-process split.

Today the constructor adds `resumeObserver` by calling `e` on `activity.lifecycleRegistry`, and adds `stopObserver` by calling `e` on `g0_2.I.G`. One hint about what that object is comes from a comment calling it a "separate lifecycle". The stop observer's own doc comment says it marks the launcher backgrounded on ON_STOP, which fits the process lifecycle. So I am reading `g0_2.I.G` as `ProcessLifecycleOwner.get().getLifecycle()` and `e` as `addObserver`. I will rewrite the constructor with those names, use `getLifecycle()` on the host rather than reaching into its registry field, and update both comments.

Registration and removal have to stay symmetric. HomeOneUI8xActivity's teardown currently calls `q0` on `activity.E` and on `g0_2.I.G`. That needs to become `removeObserver` on the same two lifecycles, or the process-level observer will outlive the activity. While I'm in that file I'll fix the unclear RecyclerView calls too. A test should check that after teardown neither observer is still registered, especially the one on the process lifecycle.